The account drawer sits on a navigation-specific base class. It reaches its view through a navigation-only accessor and casts the result back to NavigationView at each use. It also still calls RecyclerView's data-observer API through unclear short names (a registration method `D`, an observer type `j_2`, and a callback `a`), and it loads the divider drawable through ContextCompat with a Resources argument. The drawer should use the general view-controller base that is typed to its NavigationView, use the readable RecyclerView observer API, and load the divider correctly. It must behave exactly as before: the menu rebuilds when the account list changes, and the divider still shows.

Right now AccountDrawer extends BaseNavController. Twice it gets its view through getNavigationView() and casts it to NavigationView: once in the constructor to install itself as the item-selected listener, and once in updateMenu to get the Menu it clears and refills. The adapter observer is registered through `adapter.D(new RecyclerView.j_2() { public void a() ... })`. The names are unclear, but the body is clearly the "data changed" hook, since it calls updateMenu(currentMode, true). The force flag is there because the mode has not changed, only the account list has. The divider is fetched with ContextCompat.getDrawable(activity.getResources(), id, null). That argument shape matches ResourcesCompat.getDrawable(Resources, int, Theme), not any ContextCompat overload, so it needs fixing.

My plan is to switch the superclass to ViewController<NavigationView> and replace both getNavigationView() calls with getView(). With the generic in place the casts are probably redundant. I'll leave them for now to keep the change small and remove them once I've confirmed getView() returns the type parameter. For the observer I'll use registerAdapterDataObserver with RecyclerView.AdapterDataObserver and override onChanged(). This keeps the full-rebuild behaviour. Item-range notifications would still not trigger it, the same as before. For the divider I'll call ResourcesCompat.getDrawable with the same resources, id and null theme.

Outside this class, I still need to check how AccountDrawer is constructed. The ViewController constructor may take different arguments from BaseNavController. I also need to check whether anything calls getNavigationView() on the drawer or relies on it being a BaseNavController. Tests should pin down three things: the drawer's NavigationView receives the item-selected listener; notifyDataSetChanged on the account adapter rebuilds the menu in the current mode; and updateMenu clears the menu before inflating, so options and account items never mix.